Several Android screens pass bare numeric literals to framework and SDK calls where named constants exist. Examples are a Toast duration of 0, a retry backoff of 1.0f, and role codes 20 and 21. These values are hard to read and easy to get wrong. Replace them with the named constants, with no change in behavior.

In WorkselActivity, the failure branch of the auth request shows a Toast with duration 0, and a comment has to explain that this means Toast.LENGTH_SHORT. Using the constant makes the comment unnecessary, so I drop it. The same request sets DefaultRetryPolicy(30000, 0, 1.0f). The 1.0f is Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am fairly sure that constant is 1f, but I should confirm it against the Volley version we build with. With zero retries the multiplier barely matters anyway.

The same kind of literal shows up elsewhere, and I will fix them all at once. That covers the retry policy in WorkFragment, the "android.intent.action.VIEW" string, getDir(..., 0) as Context.MODE_PRIVATE, setCacheMode(-1) as LOAD_DEFAULT, WeChat errCode -1 as ERR_COMM, and TRTC roles 20/21 as TRTCRoleAnchor/TRTCRoleAudience. Two files need new imports: Context in ApplyActivity and TRTCCloudDef in TelmeTec. I also need to confirm that PkActivity already imports Context. Tests only need to show the behavior is unchanged, which mainly means checking that each constant equals the literal it replaces.